On the card-spread screens, pressing Back just after picking the last card does not fully cancel the reading. The screen returns to the spread list, but moments later an interstitial ad may still load, and the reading screen can open anyway. This happens if Back comes while the last card is still turning or while the ad is loading. It should not. Once the user leaves the screen, no ad should be requested and no reading should open, on every spread screen that hands off to a reading itself. The user chose to go back, and a reading appearing afterwards feels broken.

Each spread class (1b, 32, 33, 41b, 44, 5, 51b, 6, 71, 73, 9) follows the same pattern once the last card is picked. A message goes to the class's own Handler, and handleMessage runs after the card animation. In handleMessage, if isOnline() is true, it sets the ad unit, calls loadAd on interstitialAd and installs an AdListener. onAdClosed then starts the fate-view activity when checkingAd is true. In V_CardSpread9, both onAdClosed and onAdFailedToLoad start fateIntent() and finish. Nothing on this path asks whether the activity is already on its way out.

The cause is that Back finishes the activity but cancels nothing that is still pending. The delayed message still arrives and still loads an ad. If Back comes later, the ad callbacks still fire on a finishing activity and start the reading from it. Two windows need cover: before handleMessage runs, and after the ad has been requested.

I could remove the pending message in onKeyDown or onDestroy. That would close only the first window, because the listener is already installed by the time the ad loads. Guarding with isFinishing() covers both windows with one idea. handleMessage returns early, so no ad is requested. onAdClosed checks isFinishing() next to checkingAd, and V_CardSpread9 checks it in both callbacks. The guard also holds no matter which path finished the screen. I am keeping checkingAd as it is, since it decides something separate. The remaining classes need the same two guards. I also still need to check how onAdFailedToLoad behaves in the classes other than 9.

The test needs control over when the ad answers. The current UnfilledAd posts onAdFailedToLoad(3) to the main looper as soon as loadAd is called. That makes it impossible to press Back while the ad is still loading. I will replace it with PendingAd, whose loadAd does nothing, so the test fires the listener itself. I will build it on the application context from RuntimeEnvironment, because it exists before the screen does. The reflection that swaps interstitialAd goes into a helper, openWithPendingAd, and the picking loop into pickAll. The existing hand-off test then idles 650 + 1100 + 100 ms, calls onAdFailedToLoad(3) itself, and still expects the screen to finish into the reading class from spread[6].

The new test uses one row per class, the same eleven rows as before, and two timings. At 100 ms the last card is still turning, handleMessage has not run and the listener is still null. At 650 + 1100 + 100 ms the ad has been requested and the listener is set. In each case the test sends KEYCODE_BACK through onKeyDown and idles 3000 ms. If the listener exists, it calls onAdClosed and then onAdFailedToLoad, to imitate a late ad answering both ways. The null check matters: in the early case, the handleMessage guard should mean no listener was ever installed.

The test then pins down two things. The next started activity must be the spread list: V_SpreadChoiceActivity when spread[0] is 1, otherwise V_SpreadChoiceActivity2. That is probably what onKeyDown already starts on Back, so the test checks that the list is still where Back lands. Second, App.started(screen) must be null, meaning no reading was started. The messages name the class and the timing, so a failure points straight at the spread class and window that leaked.